The Torus client has several robustness problems. If the server closes the connection, the reader loop crashes instead of shutting down cleanly. Opening an SGF file that is empty or fails to parse replaces the current board with nothing and breaks the view. Loaded files leave their readers open. Editing the comment box while browsing offline can write a comment into a node just because the text was set by the program. After a jump timer runs with no board received, the client "jumps" to an empty load. The client should survive all of these cases quietly.

In the online read loop, `input.readLine()` returns null once the server closes the socket. The next call, `in.length()`, then throws. I want to treat null as end of stream. If we are not already in `shuttingDown`, I call `shutDown(true)`, and either way I break out of the loop. I check `shuttingDown` so that a disconnect we started ourselves does not run the shutdown twice.

For file loading, both places open a `BufferedReader` with no close. I switch both to try-with-resources. In the open-file action, a read error currently shows a message and then falls through to `loadSgf` on whatever was read. I add a `return` after the message. An empty file would make `fullString.substring(0, length-1)` throw, so I only parse when something was read. `loadSgf` can probably return null on bad input, so I assign to `currentBoard` only a non-null result. Otherwise I show "Invalid file, skipping load." and keep the current board. The loader's whitespace handling is changing alongside this, and the BoardTest case with line breaks between nodes covers that side.

In `doUpdate`, the comment listener writes the text to the "C" property whenever we are offline. That includes changes made programmatically when a node is displayed. I gate it on `editCommentTextArea.getProgrammaticChange()` so that only user edits stick. That accessor probably already exists on the text area class, but I should confirm it. In the timer callback, the else branch calls `jumpToLoaded` even when nothing arrived. I guard it with `!loadString.isEmpty()`. Tests should cover an empty file and a garbage SGF leaving the board unchanged, and a server disconnect ending the loop without an exception.